The Robolectric tests for the control center overlay carry their own copies of the same setup and lookup code. Each test class grants draw-over-apps, enables the launcher's notification listener and marks the setup done in its own @Before. Each also has its own recursive helper for finding views of a type under a window's root. The copies already differ in shape: one returns the first match, another collects all matches, and a third is inline in a test. The wanted outcome is one shared way to do each, so new tests stay short and the copies cannot drift apart.

Today ControlCenterOverlayTest does its access setup inline in grantAccess. It calls ShadowSettings.setCanDrawOverlays(true), writes the flattened ComponentName of LauncherNotificationService into the secure "enabled_notification_listeners" setting, and commits setup_complete = true to the "control_center_prefs" preferences. ControlCenterDetailTest repeats the same three steps. On top of that, the overlay test has a private find that returns the first view of a type in depth-first order, with a reified wrapper. The detail test has its own findAll that gathers every match into a list. And the overlay test's main test defines a local tiles() function that walks the tree once more, just for ItemTile.

The cause is plain copying. Each test grew its own walker, and the walkers disagree on whether they return one view or all of them. I want a single access helper in the testenv package that both classes call from their @Before. Next to tapThroughWindow and rowAt, I want one view walker as an extension on View.

I choose to return all matches in depth-first order rather than only the first. Every current use then fits one shape. The first-match callers turn into viewsOf<T>().first() or firstOrNull(), and the ItemTile lookup becomes viewsOf<ItemTile>().single { … }, so the local tiles() function goes away. A reified inline overload keeps call sites as short as find<T>() was. I also keep a Class-taking variant, because the reified form has to go through it. The small cost is that the walk no longer stops at the first hit. The panel trees are small, so that is fine.

The edge cases need care. Where the old code wrote find<…>(…)!!, first() now throws NoSuchElementException when nothing matches, so those tests still fail loudly. The "edge handle is back" and "handle is on the screen" checks go through assertNotNull, and they need firstOrNull() so the assertion message still reads well. I keep the order the same: the root comes before its children, and children in index order, as in the old find. That way first() picks the same view it did before. The access helper has to get the application from RuntimeEnvironment.getApplication(), since it no longer lives inside a test class. Its comment about the permission screen moves over with it.

Once these pieces leave the tests, the test files drop their imports of ComponentName, ViewGroup, LauncherNotificationService and ShadowSettings. They import grantControlCenterAccess and viewsOf from testenv instead. The overlay test still uses Settings for rotation and brightness, so that import stays. Other tests probably have copies of their own. The calendar widget test has a private widget() lookup over the Today page's recycler view, and I lift it into the testenv home helpers as well, next to a startHome helper. Whatever other tests still set up access or walk views by hand need a look too.

No behaviour under test changes. The check is that both control center test classes still pass with the same assertions. That covers the edge handle coming back and a tap opening the panel, the lock tile toggling ACCELEROMETER_ROTATION between 0 and 1, and brightness set to 255 in manual mode. It also covers the torch, and the calculator tile that starts CalculatorActivity. The detail test's slider flows should also still find the handle and the BrightnessHost.